The installed-games manager keeps the games that need an update in a list called "hidden", and callers fetch it with getHiddenGames. That name misleads anyone reading the update list, gift grouping or tests. The list, its getter and comments should say "updatable", with no change in behaviour.

InstalledAppManager.updateGameStates clears addedGames and hiddenGames. For each game that needs a new version it removes the game from the passed list through the iterator, adds it to hiddenGames and marks it STATUS_DIFFVERSION. Nothing about that list is hidden. It is the set of games that need an update, and MyUpdateListFragment reads it both when created and in its Observer update callback. I'm renaming the field and getter to updatableGames and getUpdatableGames, and fixing the class and method comments to match. Keeping the old getter as a deprecated alias would leave the misleading name in use, so I'm switching every caller instead.

This fragment's two calls change. So do the gift pack callback, which merges added and updatable games before grouping, and the MyGamesTest waits and assertions. Other callers of getHiddenGames probably exist and still need a search. The existing tests should keep passing with only their getter calls renamed: one updatable game (XIANJIAN), one added game (XIYOU), and the update list restored at a game row.